The composable code types its composer parameter as the opaque `D.p_2`, and calls it through one-letter methods, so nobody can tell what a call does. The code should use the real Compose runtime `Composer` type and its named methods throughout, starting with the restart lambdas, so the code is readable and matches the Compose API.

ProfileItemRestart.invoke receives the composer as an untyped Object. It casts it to `D.p_2` before calling ProfileScreenKt.profileItem with the stored profile, selected, onClick and onEdit plus `D.d_2.V(this.$$changed | 1)`. The composables themselves are moving to `androidx.compose.runtime.Composer` in their signatures, with named calls such as startRestartGroup, getSkipping and skipToGroupEnd. Once that happens, a cast to `D.p_2` no longer matches the profileItem parameter type and the restart path fails to compile. So this class needs to import Composer and cast to it.

I keep the `D.d_2.V` call for the changed flags as is. Renaming it is a separate step, and the `| 1` force bit has to stay exactly the same for restarts. MoodMascotRestart and the other restart classes need the same one-line cast fix. A test should trigger a recomposition of a profile item and check that the restart still calls profileItem with the same arguments.